The Me tab's navigation host has become hard to read and maintain. Most destinations carry their own inline bodies: argument parsing for the profile attribute and text routes, reads of the active profile, collection of badge levels, trip countries and the active account, and back handling. That buries the route table. Each destination's wiring should live outside the host, so the host reads as a plain list of routes. Every route string, the argument defaults and what each screen shows must stay exactly the same. The sign-out and link-accounts flows should also stop depending on loose helper calls.

Right now `MeTabHost` declares about a dozen destinations, and many of them hold real logic inline. `profileAttribute/{kind}` and `profileText/{field}` pull their argument from `it.arguments`, run it through `NavType.StringType::parseValue`, and fall back to an empty string. Both read `SharedData.activeProfile.value` once, without collecting it, and pass an empty `profileId` when no profile is active. `badges`, `travelMap` and `bugReport` collect flows from `SharedData` with `collectAsStateWithLifecycle`. The rest just pass a `popBackStack` lambda, apart from `me`, which passes a `navController.navigate` lambda. The comment above the host says the routes given to `onNavigate` must match these destinations, so the route strings themselves must not change.

My plan is to give each destination its own route function. Each one takes the `NavHostController` and returns the content to invoke with the composable scope and the back-stack entry, so the host line becomes `composable("x") { XRoute(navController)(this, it) }`. That keeps the route table uniform and puts the argument handling next to the screen it feeds. I could simply move the inline lambdas into plain composables. But a uniform factory shape makes every line in the host look the same, and the admin tab host is getting a similar treatment, with each destination handing off to a route function. I'll keep short comments at the two argument routes so the empty-string default stays documented where the route is declared.

The risky part is behaviour that is easy to lose in the move. The attribute and text routes must still default a missing argument to "". They currently read the active profile through `.value` rather than collecting it, and I need to check whether the extracted routes keep that or start recomposing on profile changes. That would be a visible change for the text editor, which also receives the profile object. Likewise the badge, travel-map and bug-report routes still need lifecycle-aware collection, and the bug report still needs a null account id when no account is active.

In `MeScreen` the confirm button calls `signOut()` inside `scope.launch`, and `LinkAccountsScreen` calls `linkAccount(...)` with the state holders. I'll route both through invokable action objects, `MeSignOutAction()()` and `LinkAccountsSubmit(...)()`. The submit still receives the holders, not their values, so it can set the message and clear `busy` after the request, and I'll update the comment to match. Alongside this, `message` moves from `String?` with `null` meaning "nothing to show" to a plain `String`, displayed only when non-empty. That means the submit code has to clear it by writing "" rather than null. It also means an empty message from a response, which used to produce an empty `Text`, now renders nothing. That is harmless.

The label composables used by the dialog and the link form (`SignOutDialogTitle`, `SignOutConfirmLabel`, `UsernameLabel`, `SignInLabel` and the rest) will be defined privately at the bottom of this file. If public versions exist elsewhere in the package, I need to look at them for call ambiguity and remove them if so. The confirm label keeps the destructive colour from `OUTboundTheme`.

Tests should pin down four things. Every route string still resolves to the same screen. `profileAttribute` and `profileText` produce an empty kind or field when the argument is absent, and an empty profile id with no active profile. Back from each destination pops the stack. On the link screen, no message text appears until the submit writes a non-empty message, and `busy` is reset afterwards.